When an Envy absorb fails and the failure cooldown is turned on, the cooldown length is worked out from the absorb target rather than from the entity using the skill. The penalty should depend on the caster's own skill and stats, not on whoever they targeted.

Today the wrapped failure check in MixinEnvySkill calls the original, and on a failed absorb with both GatesConfig.envyEnabled and GatesConfig.envyCooldownOnFailure set, it calls setCoolDown on the displayed instance. The duration passed there comes from tensuraRebalanced$cooldown(displayed, target). So the target's data decides how long the user is locked out, which is the wrong entity. The failedAbsorb result is still returned unchanged.

The fix is to bring in the caster as another argsOnly LivingEntity local and pass it to the cooldown helper in place of target. Target stays a parameter because the original call still needs it. I need to check that the argsOnly LivingEntity capture without an ordinal resolves only to the user parameter in the wrapped method's signature. If it is ambiguous, I have to give an explicit ordinal. A test should pin this down: a failed absorb against targets with very different stats gives the same cooldown, and it tracks the user. With either toggle off, no cooldown is set.